The ButtonBarLayout code is full of bare numbers and meaningless names. Orientation is compared against 1 and 0, visibility against 8, widths are set to -1 and -2, and the measure spec is built from 16777215 and Integer.MIN_VALUE. Loop variables are called i, i2 and i3. Anyone reading setStacked or the measuring code has to decode these by hand, and that invites mistakes whenever the stacking logic is touched. I want this class to read in terms of the framework's own named values, with descriptive local names, and its behaviour left exactly as it is.

Right now setStacked works out the current orientation by comparing getOrientation() to 1. It only acts when that state differs from the requested `stacked` flag. It then walks the children, skips any whose visibility is 8, and sets each layout param's width to -1 when stacking or -2 otherwise. Finally it calls setOrientation with a variable `i` that starts at 1 and is reset to 0 when not stacked. The measuring code builds an AT_MOST spec from 16777215 and Integer.MIN_VALUE to find each button's unconstrained width. It also checks visibility against 8 again. Both the measuring path and onSizeChanged decide `stacked` by comparing getOrientation() to 1. None of this is wrong, but every literal hides its meaning. The variable `i` reads like a loop counter when it is really the orientation to apply.

Each literal has an exact framework equivalent. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. View.GONE is 8. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. MeasureSpec.AT_MOST is Integer.MIN_VALUE (0x80000000). View.MEASURED_SIZE_MASK is 0x00ffffff, which equals 16777215. The class extends LinearLayout, so VERTICAL, HORIZONTAL, GONE and MEASURED_SIZE_MASK resolve without qualification. `LayoutParams` resolves to LinearLayout.LayoutParams, which inherits the MATCH_PARENT and WRAP_CONTENT constants. I'll rename `i` to `newOrientation`, `i2` to `index`, `childAt` to `child` inside setStacked, and `i3` to `width`. I'm leaving the measuring loop's `i`, `childAt` and `makeMeasureSpec` names alone to keep this focused. The odd pattern of an if/else assigning a boolean or orientation could be collapsed into single expressions. I'm holding off on that so the control flow stays identical and the review is purely about naming.

The thing to watch is that substitution must be value-exact. A wrong swap would silently change behaviour. MATCH_PARENT versus FILL_PARENT would not matter since both are -1. But confusing MEASURED_SIZE_MASK with MEASURED_STATE_MASK, or AT_MOST with EXACTLY, would change how buttons measure and when the bar stacks. I'll double-check each constant against its literal. Nothing outside this class needs to change, because no signatures or public members move.

Tests should pin down behaviour rather than naming. With buttons whose combined width exceeds the available width, the layout ends up VERTICAL and every visible child's width is MATCH_PARENT. When they fit, it stays HORIZONTAL with WRAP_CONTENT widths. GONE children's layout params stay untouched in either case. A call that requests the state the layout is already in should modify nothing.